The "UsersData" preferences are opened with a bare literal 0 as the mode in the phone verification listener, and the same literal is used in the activities and tests. That hides the intent. Readers should be able to see at a glance that the file is private to the app, with no change in behaviour.

After Firebase sign-in completes, VerifyPhoneFirebaseListener stores activity.phoneNumber under "number" in the "UsersData" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the bare number hides that. The activities that read the same key to choose the bottom navigation menu also pass 0. I'll replace it with the named constant. The listener isn't a Context subclass, so it needs an explicit Context import. AdminActivity and ArticlesActivity can use the inherited MODE_PRIVATE directly. The value is identical, so the stored file and its contents don't move, and existing installs keep their saved number.

The tests in ArticlesTest and SignInTest write and read "UsersData" the same way. I'll switch them too so the same file is named in the same words everywhere. Their assertions need no change: the saved number after sign-in and the admin menu appearing for a listed number should still pass as they are.